The category screen crashes when the server answers with an error, such as a 404, because the response body is null. Pages whose frame list fails to load also keep their spinner forever with no message. Errors should be reported to the user instead, without crashing.

In MainActivity, onResponse calls response.body().getCategoryList() without checking anything. On a non-2xx reply Retrofit still calls onResponse, but the body is null, so the activity throws. It also copies each category name into a separate string list before building Viewpager_adaper, which duplicates data the adapter already gets through the category list. In the adapter, the SourceList callback has the same null-body problem, and its onFailure is empty, so the progress bar never goes away.

I'd rather not write a second error path. When the body is null I'll hand the call to onFailure with an HttpException built from the response and return, so HTTP errors and network errors go through one handler. MainActivity's onFailure still needs a look to make sure it actually tells the user something. In the adapter, onFailure will hide the progress bar and show a toast with the message. I'll also stop building the name list and pass an empty one. Titles probably come from the category list inside the adapter, but whether that strings parameter is still used there needs checking. A test should delete a category folder after launch and then open its page. It should pin that the spinner ends up GONE and that the app does not crash.